The `AdServiceImpl` bridge methods use placeholder parameter names such as `str`, `str2`, `n5` and `bl2`. Someone reading the `ViewBridge` implementation cannot tell which argument is the placement, the state code or the extra payload. The parameters need descriptive names so the forwarding to `TaskGuard` is readable. Behavior, signatures and types must stay exactly as they are.

Each of these `AdServiceImpl` overrides just forwards its arguments to a static `TaskGuard` call. Those calls are `checkKey`, `getLimitFor`, `scheduleClose`, `shouldShow` and `setPendingCallback`. The parameters carry meaningless names, so the forwarding is hard to check. For example, `loadWithCallback` and `notifyState` both pass `null`, an int and two strings into `scheduleClose`, and nothing says what those values mean. I'll name the string that identifies the ad slot `placement` everywhere. The int passed to `scheduleClose` becomes `state`, and its trailing string becomes `extra`. In `applyConfig`, the boolean becomes `record` and the second string `campaign`. These are my best reading of how the values are used and are probably worth confirming against `TaskGuard`.

I am renaming parameters only and not changing the interface method names. `isBlockedUrl` and `getTabIndex` are misleading too, but renaming them would touch `ViewBridge` and every caller. Parameter names in Java don't affect callers or overriding, so nothing else has to change here. The same kind of cleanup is going on in `StatsCache` and `DisplayInsetsProvider`. Argument order must stay exactly as it is. No new test is needed, and the existing tests should pass unchanged.